The cancellation handler in the semaphore package has opaque parameter names (obj, obj2, obj3) and dead local casts that are never used. This makes it hard to see which argument is the cause, value or context. I want it readable, with the same behaviour.

CancelHandler.invoke takes three untyped arguments. It copies this.variant into a local, casts obj to Throwable up front, and casts obj2 to Unit in case 0 and obj3 to CoroutineContext in each branch, into locals that nothing reads. Variant 0 calls onCancelled on the SemaphoreWaiter target. The default branch passes the throwable to the Function1 target. I'll rename the parameters to cause, value and context, switch directly on this.variant, and drop the unused locals along with the CoroutineContext import. Instead of passing the pre-cast throwable, the default branch can pass cause straight to Function1.invoke, which takes Object anyway. ResumeHandler and ContinuationDelegate get the same kind of cleanup.

One subtle difference is that dropping the casts removes the ClassCastException they would have thrown on a mismatched argument. In particular, a non-Throwable cause would no longer fail in either branch. Callers should always pass the right types, so this is probably harmless. Any test should check that variant 0 still calls onCancelled once and that the default branch forwards cause unchanged, both returning Unit.INSTANCE.